Sharing matches names by substring, so sharing a knapsack with "Bobby" also gives "Bob" access. Adding "Bob" where "Bobby" is already shared is silently skipped. Share checks should match whole names only. A share command missing its name argument should show help.

Right now `doesShareExist` asks whether `getCompiledShares(shares)` contains the name. That is probably the joined share string, so "Bob" matches inside "Bobby". The add path has the same flaw: it skips a name when `existingShares`, likely the same compiled string, contains it. So Bob gets into a knapsack shared only with Bobby, and adding Bob there does nothing. I'll check both against the `shares` collection itself, which compares whole entries, rather than tightening the string match with delimiters. One edge to confirm is that `shares` actually holds the current names at both call sites.

I'll also show the extended help when fewer than 4 arguments arrive, except for REMOVEALL, so a command with no name doesn't fall through. The test should share knapsack 1 with Bobby, confirm Bob is refused, then confirm a later add of Bob is stored in its own row.